Page size for list and collection requests is a bare literal 10, repeated across many view models, including the company details collection check. We want one shared default page size so it can be tuned in one place and stays consistent everywhere.

Right now CompanyDetailsViewModel builds its getCollection request with token, type 0, page 1, source 2, and "perpage" set to the literal 10. The same literal appears in the video, magazine, requirement, knowledge, news, home and tuke view models, so changing the page size means hunting down every copy and hoping none is missed. The fix is to reference a single shared constant, Constants.DEFAULT_PAGE_SIZE, from lib_base, which every module already depends on through BaseViewModel. That beats a per-class constant, which would still scatter the value.

The constant has to exist in Constants and hold 10 so the requests stay the same. I add the import here and swap the literal. Every other key stays as it is. The other view models get the same edit, and I should search for any leftover "perpage", 10. A test should assert that the request map still carries perpage equal to 10.